The content item model now exposes content type, categories and publication date differently, so the Covid-19 list row binding no longer builds against it. The row should show categories, type colour and issue date exactly as before, so the listing keeps working.

In bindDataToHolder the Covid19Item is read through Kotlin property syntax. itemContentType, cast to ContentType, gives the tint colour. The contentCategories labels are joined with " | ", and an empty list gives an empty string. itemPublicationDate builds the "issued on" text only when it is non-null. The item model now probably exposes these values as accessor functions, not properties, so the property references no longer resolve. The fix is to call the accessors at each use and keep every surrounding expression the same: the safe cast, the map and join, and the null-guarded let.

The same change is needed wherever these items are read. That includes the circular, caselaw, tax treaty, taxalert and event view holders and the content detail fragments. The event start and end dates, caselaw judgement date and display text also need a look. A test should check that two categories join as "Tax | Relief", that no categories give an empty string, and that the date text appears only when a publication date is present.